In numeric mode, when the order server's reply body is not an integer, the response handler throws NumberFormatException instead of reporting a result. Such a reply should go down the same failure path as a negative value or a non-200 status, reporting "code=" plus the body.

In numeric mode the handler calls Integer.parseInt on pHttpResponse.responseData directly inside the condition that also checks for responseCode 200, and then parses the body a second time to test for zero. If the body holds anything that is not an integer, such as an HTML error page, text or an empty string, parseInt throws NumberFormatException. That skips the intended "code=" report. The existing fallback branch for a non-200 status or a negative value already handles the failure, so the cleanest fix is to parse the body once, before the condition, into an orderid local. If parsing fails, orderid becomes -1. The existing check then routes the reply to the failure branch with no new reporting code. It also removes the duplicate parse.

One edge case: a body that parses as a negative number and a body that is not a number now behave the same. Both report "code=" plus the raw body. That matches what the updated comment promises. HttpGetOrder's result field becomes a local variable, which is a separate cleanup. Tests should cover four cases. A 200 with a non-numeric body reports "code=" plus the body and does not throw. A 200 with "0" reports "code=0". A positive value still flows through as the order id. A non-200 status with a numeric body still fails.